Editing a mediation room when the request omits the room name or the expand attribute wipes the stored value, because empty fields overwrite what is already there. The documented intent is that empty values leave those fields unchanged, so partial edits stop destroying data.

Right now editMediationMeetingRoom copies reqDTO.getMediationRoomName() and reqDTO.getExpandAttribute() onto the MediationMeetingRoom entity unconditionally. So a request that only wants to change the name ends up nulling the expand attribute, and the other way round. The Javadoc says "为空不改" (leave unchanged when empty), so the code simply does not match its contract. The update user and update time should still be set on every edit, whatever the request carries.

I'll guard each assignment with Spring's ObjectUtils.isEmpty instead of a bare null check. That way an empty string is treated as "not provided" too, which fits the "empty" wording. The side effect is that a caller can no longer clear the expand attribute by sending an empty value, and that seems acceptable given the stated intent. Tests should cover three cases: a null name keeps the old name, an empty expand attribute keeps the old attribute, and non-empty values still overwrite. Each case should also check that updateUser and updateTime are refreshed.